The discover screen's tabbed pager (book, magazine and newspaper) relies on a generic view-pager adapter from the UI kit that the project is moving away from. This probably leaves the screen failing to build. The discover tabs should keep paging and showing their titles in the same order.

The fragment builds a list of three DiscoverBookFragment instances, one per ItemType, and hands it to ViewPagerAdapter imported from the uikit viewPager package. A comment notes that the order must match ItemType.entries because tab titles are looked up by position. The related fragment code already feeds its pager through HistoryTransactionTabViewPagerAdapter with childFragmentManager, lifecycle and the fragment list. So I point this file at that adapter too. I import it under the alias ViewPagerAdapter so the construction site stays the same, rather than renaming every use.

That adapter probably takes a list typed as Fragment. A bare arrayListOf infers ArrayList<DiscoverBookFragment>, and because ArrayList is invariant it would not be accepted. So I give the list an explicit Fragment type argument. I still need to check that Fragment is imported in this file. A test should confirm that the three tabs still appear in ItemType order with matching titles.